The Instagram entry screen still builds against a shared activity base class and ad-listener types that the project is dropping. It should extend the standard AppCompat activity and use the current native-ad listener and failure types, so it keeps compiling alongside the other screens.

KV_InstaActivity currently extends BaseActivity. It registers its GGAdview callback through ggAdview.u with an AdLoadListener whose onAdLoadFailed takes an AdLoadError. The other screens are moving off BaseActivity onto AppCompatActivity, and off these ad types onto NativeAdListener and AdFailure. Once that happens this class would probably no longer compile. I keep the change narrow: swap the superclass and the three imports, and keep the anonymous listener's body as it is. Load failures stay ignored, and the other callbacks keep logging under the GGADS tag. I am not rewriting the ad wiring or renaming the odd u method, because its meaning is unclear and the sibling screens call it the same way.

I still need to check whether BaseActivity supplied any behaviour this screen relied on, such as theming or lifecycle hooks. If it did, switching to AppCompatActivity could change what the screen does at runtime. A build of the whole project is the main check. A quick launch test should confirm the screen opens, that the ad loads or fails quietly, and that the paste and download buttons still hand the link to Insta_Download.